Several lazy-list row renderers, including the lyrics line row, are written as classes that implement a composable function type by overriding invoke. That form is awkward, verbose and unusual for Compose. They should become plain factories returning a composable lambda, with rows drawn exactly as before.

LyricsLineItem is currently a class that holds items, cur, colors, found, app and readAt as private properties and implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke with a @Composable annotation. Subclassing a composable function type is fragile with the Compose compiler. Sibling renderers follow the same pattern, among them ArtistItemsIndexedContent, SearchItemContent, DownloadsItemContent, SuggestionItem, ChannelPostsItem and ChannelHomeShelfItem. SuggestionItem even needs this@SuggestionItem qualifiers because its invoke parameter shadows the coroutine scope property. I am turning each one into a function of the same name that takes the same parameters and returns a lambda closing over them. The body stays the same, so highlighting, scaling and click-to-seek behave as before, and the PascalCase name keeps existing call sites compiling.

Call sites may need a look. Anything that instantiates these as classes or depends on them being types breaks. Where the shadowed scope name was qualified, I have to make sure the captured CoroutineScope parameter is the one used, not the LazyItemScope receiver. DownloadsItemContent also passes its menu entries to VideoRow through a parameter named menu instead of actions, so VideoRow's signature needs checking. A test should confirm that tapping a synced lyrics line still resets readAt and seeks the player.